The calendar test moves through the year and month pickers but never checks that the month picker marks the month currently on show. That picker is meant to highlight the displayed month as a white name on a coloured card, with the other months in black. A regression there would go unnoticed. The festivals test should also confirm this highlight when it opens the month picker, and then go on to pick April as it does now. That way the visual cue users depend on stays covered.

Today the CalendarTest festivals test calls pick(month, "Apr"). That clicks the current month's label to open the picker and then clicks "Apr", with nothing in between. There is already a helper, fontWeight(), which fetches the TextLayoutResult through the GetTextLayoutResult semantics action and reads the style's font weight. Text colour lives in the same TextStyle, so I want to read it through the same path rather than build a second mechanism.

I'll change the helper so it returns the whole TextStyle, named style(). fontWeight() and a new textColor() then become one-liners on top of it, and existing fontWeight() callers keep working. Next I'll unroll that one pick call in this test: click the month label, check the colours, then click "Apr". The month label is the full name from SimpleDateFormat("MMMM"), and the picker probably shows three-letter names, since "Apr" is used. So I'll look up month.take(3) for the highlighted entry and expect Color.White for it and Color.Black for "Apr". The test's comment says the device clock is in December 2026 or later. The current month therefore should not be April in normal runs, and the pair of colours stays distinct.

There is an edge case with onNodeWithText. After the picker opens, the abbreviated current month must match only one node. The header shows the full month name, and exact text matching should keep the two apart, but I should check this. The colour can be set on the Text style or inherited through LocalContentColor: Material's Text merges the resolved colour into the style it lays out, so style().color will not come back Unspecified either way. The calendar screen's picker need not set its colours directly for this to hold. The test then pins down white for the shown month and black for another month.